The HTTP client exposes far more public API than it supports. A call can be built from a raw reflection Type, its request is readable from outside, and similar extras exist elsewhere. The wanted outcome is a smaller public surface that can change without breaking callers.

Today `Call` has a primary constructor that takes `responseType` as a `java.lang.reflect.Type`, documented for types with type arguments. A secondary constructor accepts `Class<T>` and casts it up to `Type`. With the `Type` form, nothing ties `T` to what the decoder actually produces, and `request` is a public `val`. I am collapsing this to a single primary constructor that takes `Class<T>`, and making `request` private. A `Class<T>` constructor still has to exist, so I would rather make it the only one than keep two. `retryPolicy` keeps its `RetryPolicy.none()` default. The `java.lang.reflect.Type` import goes away.

The cost is that callers passing parameterized types, such as `Types.newParameterizedType`, no longer compile. I still need to look for any such callers and for any code that reads `call.request`. The same trimming probably belongs in the other classes too: request headers, the `get` helper, response headers, and the configurable timeouts. A test should build a `Call` from a plain class and check that `execute` still returns a decoded value of that class.